Every Robolectric job test in the home module carries its own `@Config(application = HomeStart::class)` annotation. Every helper call is also written as `HomeStart.open(...)`, `HomeStart.stored(...)` or `HomeStart.comment(...)`. The repetition buries what each test actually walks through: a person followed, a post liked, a question asked. Each new test class also has to remember the annotation, or it silently runs on the wrong application. I want the test application chosen once for the module, and these helpers callable by their plain names. The test bodies should read as the user journeys they check, with behaviour unchanged.

Right now each job test class in this module (CommunityJobsTest, DetailJobsTest, PublishJobsTest, HomeRulesTest and probably others) is annotated with `@RunWith(RobolectricTestRunner::class)` plus `@Config(application = HomeStart::class)`. Each one reaches its helpers through the `HomeStart` object. `HomeStart.open(route) { postcard tweaks }` starts an activity by its router path and hands it back typed. `HomeStart.stored(collection, field, value)` returns the matching records whose fields are then read as strings. `HomeStart.comment(text)` fills in the comment box. So `HomeStart` is doing two jobs at once: it is the Application subclass Robolectric boots, and it is a bag of test helpers.

The need is mostly about noise and risk. The `@Config` line is identical on every class, so it belongs in one module-wide place. Robolectric reads module-level configuration, probably a `robolectric.properties` naming the application, so I plan to put the setting there rather than in each file. I need to confirm that this module's test resources are where that file gets picked up. Forgetting the annotation on a new class would otherwise give a test a default application with no fake backend. The resulting failure would look like a flaky idle timeout, not a setup mistake.

For the helpers, I want `open`, `stored` and `comment` callable unqualified from these test classes. The cleanest way is to make them top-level functions in the same test package, not members reached through `HomeStart`. That way no import or prefix is needed, and `HomeStart` can go back to being just the application. I also considered a shared base class the tests extend, but that would bring inheritance into classes that are otherwise plain. The helpers are stateless enough that top-level functions fit. Leaving them in a companion and adding static imports would remove the prefix but keep the mixing of roles, so I am not doing that.

The signatures have to stay exactly as callers use them. `open` stays generic in the activity type, inferred from the declared variable type such as `PersonalHomeActivity` or `CarAskActivity`. It keeps the optional trailing lambda over the postcard, used for `withString`, `withBoolean` and `withDouble`, and it still works when called with the route alone. `stored` still returns a collection of JSON-like records so that `any`, `none`, `isEmpty` and `isNotEmpty` plus `["customerId"].asString` compile unchanged. One naming risk needs a look: a top-level `open` might clash with something already visible in some test file. Kotlin's `open` is a modifier keyword and does not conflict with a function name, but I should check for an imported `open` elsewhere.

Beyond the helpers, every test class in the module drops the `Config` import and annotation. Any file still calling `HomeStart.open`, `HomeStart.stored` or `HomeStart.comment` has to switch over, including files I am not editing by hand right now. `Support` (signIn, tap, idleUntil) stays as it is. Tests that use `Robolectric.buildActivity` directly, like the second search activity, rely on the module-level application being picked up too, so they are covered by the same configuration.

Testing this is mostly the existing suite. Every job test, whether it follows and unfollows, counts searches, collects, comments, reports or publishes, must still pass with no per-class `@Config`. That shows the application is wired for the whole module. It would be worth running one test class on its own, not only the whole suite, to make sure the configuration does not depend on run order. The assertions themselves stay untouched, so any failure points at setup rather than behaviour.